In the video tree screen's node binding callback, the parameters have vague names such as `i` and `tempList`. This makes the expand/collapse logic harder to follow. The names should say what they hold, a position and the current list, and behaviour must not change. This fits a wider naming cleanup across the video screens.

In initNodeView, the block passed to binding.nodeView.setBindBlock takes a holder, an index named `i`, a list named `tempList`, and the adapter. The body casts `tempList[i]` to VideoTreeBean. In the image click listener, when the bean is a directory, it passes the same pair to DirUtils.handleExpand and then calls adapter.notifyDataSetChanged. Nothing is broken. The names just hide the meaning: `tempList` suggests a throwaway copy, yet it is the list that handleExpand changes and that the adapter presents.

I rename the two parameters to `position` and `list` and update their uses in the cast and the handleExpand call. Because these are lambda parameters, the setBindBlock signature itself does not change. Other video classes get the same kind of local renames, such as dipToPx's context parameter and localId becoming roomId. Every change is a rename, so a test only needs to confirm that tapping a directory icon still expands or collapses it and refreshes the list.